The banner parsing method is hard to read because its local variables have meaningless names: map1, array, array1 and array2. A reader cannot tell which JSON list feeds which banner key without tracing through the method. Rename these locals so their names say what they hold. Parsing behaviour, including how missing lists are handled, should stay exactly as it is.

The method reads the response status into a temporary TypeMap called map1. When the status is "200", it pulls three arrays out of "data" and names them array, array1 and array2. It then hands them to parseBannersArray under the keys "zixunlist", "homelist" and "slidelist". Because the names are generic, the pairing of homePageBannerList with "zixunlist", topBigBannerList with "homelist" and midSmallBannerList with "slidelist" is easy to misread. I'll rename map1 to statusMap and name each array after its source list: homePageBanners, topBigBanners, midSmallBanners. These are the names the code already suggests through its JSON keys.

This is a rename only. The order of the getJSONArray calls stays the same, so the existing comment still holds: if one list is missing, an exception is thrown before any parsing, and the map ends up with no keys. I'm deliberately not changing that here. All of these variables are local to the method, so nothing else in the project needs updating. Any existing test that feeds a full payload and checks the three keys should pass unchanged.